AppPrefs exposes the same singleton and the same preference operations under several duplicate names, so callers mix INSTANCE with INSTANCE2, and setBooleanPref with putBoolean. That makes the code harder to read and maintain. Every caller should use one canonical name for each.

Today AppPrefs carries a block of aliases. INSTANCE2 and instance both point at INSTANCE. The static putBoolean and getBoolean forward to setBooleanPref and getBooleanPref. getString forwards to getStringPref. getPrivacyPrefEnabled and isAnalyticsEnabled both return isPrivacyPrefEnabled, and putBooleanPref forwards to setBooleanPref. None of them adds behaviour; they only split call sites across names. I want the canonical names to be the only way in, so I will delete the aliases and keep getStringListPref and setStringListPref. Those two still do real work: they type loadList and saveList for folder-path lists, and their comment should say that.

Deleting the aliases breaks every caller that uses them, so callers have to move in step. SettingsFragment and SettingsViewModel switch from INSTANCE2 to INSTANCE. BrowserFragment switches to getBooleanPref and setBooleanPref. SdkInitializer switches from isAnalyticsEnabled to isPrivacyPrefEnabled. Other files may still use instance, getString, getPrivacyPrefEnabled or putBooleanPref, so I still need to search the project for them. The compile is the real check, since a missed caller simply fails to build. Behaviour should not change, because each alias only forwarded.